Tests share state through a static record of recent requests in the HTTP layer. Entries left by one test carry into the next, so whether a request goes out, and how its dialog and error toast behave, can depend on test order. Each test should start with that record empty, as a new process would.

The test base already resets process-wide static state before each test. For example, it sets MainActivity's cur_tab back to 0 through reflection, because a new process starts on the home tab. HttpRequest also holds a static LAST_ASKED map of recent requests, and the base never clears it. A test that sends a request can leave an entry behind. The next test that sends the same request, such as SampleActivity's getData in the new dialog-closing test, may then behave differently than it would in a fresh process. That test depends on the request actually failing, so it can show the timeout toast and close its dialog.

I'll follow the pattern already used for cur_tab: get the private static field with reflection, cast it to a Map, and clear it. I'll do it in the same setup spot, so it runs before every test. Clearing keeps the map object itself in place, so any reference HttpRequest holds stays valid. This needs imports for HttpRequest and java.util.Map. The test that depends on it is the failed-list-request case: with the server stopped it should see the REQUEST_TIMEOUT toast and a dialog that is no longer showing.